The transfer-building screens don't agree on where the static list of chosen products lives. The product picker appends to one name, while the line editor and delete dialogs use others. Picks, edits and deletions should all work on the same shared list so a transfer shows what the user actually chose.

In submitSelection the merchandise picker runs each pick through loadNextPage. If one fails it alerts the result. Otherwise it creates TransferAddActivity.productList when that is null and appends every selected map to it, never replacing what is already there. The line editor and its delete dialog work through TransferAddActivity.productMaps instead. The other delete listener and the exit dialog use productList. With two names, a line picked here may not be the one the editor indexes by position. I'm settling on a single static field, selectedProducts, for TransferAddActivity. I'm moving this file's null check, append and doc comment over to it unchanged.

The other users move to the same name: the delete listeners, the exit dialog's clear, and TransferProductEditActivity's get(position). Some other code probably still references the old fields, and I need to look for it. A test should pick products twice and check that both batches accumulate in order. It should also check that the editor and delete reach the same map by position.